The list-joining helper in CollectionUtils is named `contact`, which is a misspelling of "concat". It misleads anyone reading or calling it, because it says nothing about joining a first element with the rest. Please rename it to `concat` so the name matches what it does. Every caller in the mail and JSON code has to keep working the same way.

The helper `CollectionUtils.contact(T first, T... rest)` builds a new ArrayList sized `rest.length + 1`. It adds `first` and then all of `rest`, so the order is preserved. Its Javadoc already says it returns first followed by rest. The problem is only the name: "contact" is a typo for "concat". I am renaming the method itself rather than adding a correctly named alias that delegates to it. The method is tiny and the project owns every caller I know of, so keeping the misspelling alive would just prolong the confusion.

The rename breaks compilation at each call site, so every one has to move at once. In MailRecipientsImpl these are `setTo`, `setCc` and `setBcc`, which turn the list into a CharSequence array. Other callers are the TemplateMailMessage setters, including `setAttachments`, and the JacksonObjectMapper varargs constructor. I should still search for external or reflective callers. Behaviour stays the same. A test should check that `concat(a, b, c)` gives [a, b, c], and that a call with no rest gives a single-element list.